When the banner and AerServ ads are switched off in the app config, the main screen still assumes the ads exist. Its AerServ menu item and the banner's layout handling should then do nothing harmful, and the floating button should stay in place. A test should guard this.

Today MainActivity sets an AdListener on adView no matter what, and that listener's onAdLoaded moves the fab. The action_aerserv menu handler also calls aerservAd.showInterstitial() without checking AppConfig.aerservEnabled. So with ads disabled, the menu item reaches for an ad object that was probably never set up. I guard both places with the config flags and put the flag checks in the callers. The same pass forwards pause, resume and destroy to the rewarded video wrapper using its context. It also makes Aerserv init with context and kill the old interstitial before it reloads.

In AdsTest I add a test that turns off AppConfig.bannerEnabled and aerservEnabled, starts the app and clicks action_aerserv. It then checks that the fab's translationY stays at 0. These flags are static and shared across tests, so the test sets them back to true in a finally block. Otherwise a failure would leak into the other ad tests.